In the multi-select image question list, the checkmark icons do not match what is actually selected. When rows scroll and get recycled, they keep the icon from whatever item they showed before. After a new question list is loaded, old selections carry over. Asking for the selected answers before the user has tapped anything can crash. Each row's icon should show its real selection state, a new question set should start with nothing selected, and an empty selection should return no answers without crashing.

Today `mSelMap`, which maps an adapter position to the chosen option's `getNo()` string, is created lazily inside the item click handler. That handler is also the only place that changes `ivIcon`: it sets the selected or normal mipmap. `onBindViewHolder` loads the image and sets `tvName`, but it never touches the icon. So a recycled ViewHolder keeps whatever icon its previous item had. `getQuestionsData` calls `mSelMap.size()` without a null check, so it throws if no click has happened yet. `setQuestionsItems` clears the item list but leaves `mSelMap` alone, so positions from the previous data set stay selected.

I want the map to be the single source of truth. In `onBindViewHolder` I set the icon from it: selected when the map has a non-empty entry for `position`, normal otherwise. The normal case must be set explicitly, or recycled views keep showing stale checkmarks. The click handler can still set the icon right away. Both paths agree because they use the same emptiness test, and I update the comment there so it no longer says binding never sets the icon. In `setQuestionsItems` I reset `mSelMap` to null. That fits the existing lazy creation in the click handler. It also means `getQuestionsData` and the bind path both have to handle null. I guard both rather than creating the map eagerly, so the click handler can stay as it is.

A test should check three things. Rebinding a recycled holder shows the correct icon for the new position. `getQuestionsData` with no clicks does not crash and takes the non-empty branch only when something is selected. Loading new data clears the earlier selections.